The bookshelf test only checks that each tab shows one expected title. It does not check how a row in the read-history tab is laid out, and it does not check that the star on that row actually bookmarks the product. We want the test to confirm three things. A history row's title sits to the right of its thumbnail and overlaps it vertically. Tapping the row's star bookmarks the product. The bookmark tab then lists that product next to the one that was already bookmarked. This guards the bookshelf against layout and bookmark regressions.

Right now the test walks the three bookshelf tabs (history, bookmark, purchased) and expects one title per tab: "Blue Harbor", "Night Garden", "Iron Chef Academy". For each tab it polls the fragment's texts, up to 300 times with idle steps of 50 ms, until that single title appears. Then it asserts with contains. That proves a title is there somewhere. It says nothing about whether a history row is laid out sensibly, or whether the star button on a history row works.

I want the history tab to carry more weight. While on tab 0, I find the row in list_recycler_view_bookshelf that holds "Blue Harbor". I take the window location of its productBadgeThumbnailView and of its title text. The title's x must be at or beyond the thumbnail's right edge, and the title's y must be above the thumbnail's bottom. That pins "beside" rather than "below". Then I tap bookmark_setting_button on that row. The tabs are visited in order, so the bookmark tab comes next. It should now show both "Night Garden" and "Blue Harbor".

To support this, each tab's expectation becomes a list of titles, and both the polling loop and the final assertion switch from contains to containsAll. This fits better than a separate post-loop check, because the bookmark update may arrive asynchronously, and the existing poll already waits for that. The history and purchased tabs keep single-element lists, so their behaviour is unchanged. The test relies on AppStart helpers that return a row and a text view; rowWith may need adding if it isn't there yet.